The callbacks in the network layer, BranchesCallback among them, still take the project's own call and response wrapper types in onTaskSuccess. They should use Retrofit's Call and Response types directly, so that the callbacks line up with what the network calls actually produce and the wrapper layer can go.

BranchesCallback implements BaseModel.BaseModelInterface<ResponseBranches>. Its onTaskSuccess takes an http.CallWrapper and an http.ResponseWrapper. It casts owner.presenter to BranchesModel.BranchesListener and passes the response to onBranchesSuccess without looking at it. Other callbacks use the same pattern with a wrapper pair. Most import from http, and AvailableSurveyTaskCallback imports from wrappers. Since the interface method signature has to match, I am probably changing BaseModelInterface to use retrofit2.Call and retrofit2.Response. Every implementor then has to switch in the same pass, or its @Override breaks. I am not adding adapters that convert between wrapper and Retrofit types. That would keep the extra layer I am trying to remove.

The callback bodies stay the same. Only the import lines and the parameter types change. Listener methods such as onBranchesSuccess must now accept Response<ResponseBranches>. I still need to check those presenter signatures, and the code that calls onTaskSuccess, so that nothing passes a wrapper anymore. Compiling is the main check. A small test should confirm that onTaskSuccess hands the same Response instance to the listener.